The breeding override in StyxTurtle passes null arguments with explicit casts to ILivingEntityData and CompoundNBT, and it imports those two types only to support the casts. This adds clutter and makes the method harder to read. The StyxTurtle class should pass plain nulls and drop the imports that become unused, with no change to how a bred turtle is created or spawned.

When two StyxTurtles breed, func_90011_a builds a new StyxTurtle from ModEntityTypes.STYX_TURTLE_ENTITY in the parent's world. It then calls func_213386_a on it with the world, the difficulty at the child's BlockPos, SpawnReason.BREEDING, and two nulls cast to ILivingEntityData and CompoundNBT. Those casts are the only reason the file imports those two types. A cast on a null argument matters only if overload resolution is ambiguous. Here the call takes five arguments, and passing untyped nulls compiles, so the casts do nothing. I drop them and delete the two imports, which nothing else in the file uses. The call and the returned entity stay exactly as they are.

The same kind of cleanup is going on in DarkPortal: a redundant (TileEntity) null cast, repeated (PlayerEntity) casts on player, and a (double) cast on a double literal. It makes sense to keep this file consistent with that. No behaviour changes, so a successful compile is the main check. A quick breeding test should still produce a StyxTurtle child spawned with the BREEDING reason.